When a red packet fails to open (for example, the server refuses it) and the user taps the coin again, the retry can stop spinning before its own answer arrives. The prize is then never shown. A retry should keep spinning until its response comes back, then show the prize.

The open request's onAfter sets `requestFinished`, and the spin animation reads it on each repeat to decide whether to stop. Only switchViewState(0) clears it, and that happens when moving to the next packet. After a failed open the flag stays true. When the user taps the coin again, the click handler disables `goldRotationView` and calls startRotation() for a fresh infinite animator, but the stale flag is still set. If the retry's response is slower than one turn, the first repeat sees "finished" and stops with nothing to show.

I'll clear the flag in the same click branch, right before startRotation(). The tap is where each new request begins, so that is the natural reset point. Resetting in the failure path instead would also cover this, but it would spread the flag's lifecycle across more places. I'll update the field's comment to mention the tap reset. A test should make the first open fail, then hold the server so the retry's answer arrives after the coin's first turn, and assert that the prize text still appears.